When resource sets are requested, the service package lookup in ServicePackageService builds a set of service package IDs that nothing ever reads. The result is computed and then thrown away. That wastes work and misleads readers into thinking resource sets get loaded there. Dead code of this kind should go.

Inside the lookup, after appNameMap is built, the code checks needResourcesets. If it is set, it streams servicePackages through StreamSupport and collects each getServicePackageId into a local Set<Long> called servicePackageIds. That set goes out of scope at the end of the if block without being used. The only effect is an extra pass over the iterable. It also suggests a resource-set fetch happens there when it does not. I could wire the IDs into a real resource-set lookup. But that would be new behaviour, and I would be guessing at a repository method. So I am only deleting the unused block. Whether needResourcesets is still consumed anywhere else in the method needs a look, because it may become an unused parameter.

The StreamSupport import is used only by this block, so it goes too. Collectors remains in use, for example by the toMap call. Behaviour does not change. The loop over servicePackages and the rule for setting app names stay as they are. A test should check that results are the same with needResourcesets true and false.